The comment above the view model's alias block misdescribes what it covers. It leaves out About's re-prescription entry, and it does not say which click-handler entry My info's GoalsSource corresponds to. The comment should match the aliases so readers can trust the mapping.

The comment says the view model's entries are ones the click handler "names otherwise", grouped by section. The aliases under it point the other way. AboutItem resolves to SupportItem, AppInfoItem to RePrescriptionItem, and AccountItem to AnalyticsConsentItem, so these are view-model names with no class of their own, borrowed from click-handler entries the view model otherwise lacks. The comment also never mentions re-prescription, although AppInfoItem maps to it. It calls GoalsSource My info's data source but does not say which click-handler entry stands in for it.

I am only rewriting the comment, because the type aliases are already right. The new wording states the direction of the mapping: view-model entries without a class, taken from click-handler entries. It lists About's support and re-prescription, and the account's consent, password, report and deletion. It notes that My info's GoalsSource corresponds to BluetoothItem on the click-handler side. Why GoalsSource is named that way stays unclear, so I keep only the note that it is a name given to a goals interface. Nothing else needs changing and there is no behaviour to test.